The Robolectric screen tests have no way to take the device offline, so nothing checks what the app does when NetworkUtils.isConnected() reports no network. Examples are a product detail opened while offline, or a case list asked to load more while offline. Tests need to be able to cut the network and restore it mid-scenario, so these offline paths and the recovery afterwards are pinned down.

The shared test helper that drives screens can start and tear down an activity, idle the main looper until OkHttp answers arrive, click views and read toasts. It has no control over connectivity, though. The app probably gates its requests on NetworkUtils.isConnected(), which likely reads the active network from ConnectivityManager. So the cleanest lever is Robolectric's shadow of the real ConnectivityManager, fetched from RuntimeEnvironment.getApplication(). I'd rather not mock NetworkUtils or stub the fake server to fail, because that would skip the app's own offline check.

To go offline I set the active network info to null. To come back online I install a connected mobile NetworkInfo built with ShadowNetworkInfo.newInstance. I don't try to restore whatever the default was, because an explicit connected state keeps the result predictable. One edge case is state that leaks between tests. Each test that goes offline should turn the network back on within the same scenario. The tests I have in mind are two. In the first, a product detail row is tapped offline; it should show the "网络开小差了..." toast, and tapping retry once online should load the price. In the second, a load-more runs offline, and it should not advance the list until it runs again with the network back.